The page-change listener shared by the statistics screen and the focus calendar extends a base class with unclear single-letter callbacks (a, b, c) rather than the ViewPager2 page-change callback. It is hard to read and hard to register with a ViewPager2. On the calendar, swiping to another month also leaves the month-total subtitle stale. I want the listener to be a real ViewPager2 page-change callback, with the composite form still forwarding to every registered listener. The calendar subtitle should follow whichever page is selected, because users rely on it to read that month's total.

PageChangeDispatcher switches on `type`. Type 0 belongs to StatisticActivity, and on selection it asks the statistic presenter to show that position. Type 1 belongs to CalendarActivity. Type 2 is a composite: it holds a list of listeners (the no-arg constructor makes an ArrayList of capacity 3) and loops over them for each callback. If that list changes mid-dispatch, the ConcurrentModificationException is rethrown as IllegalStateException. The trouble is the base type, U0.i. Its methods a, b and c line up with scroll-state-changed, scrolled and selected only by how each is used, since a and c share the same single-Int argument shape. Without going through that type, nothing here reads as a ViewPager2 callback or can be passed to one.

I'll make the class extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The composite list becomes a list of OnPageChangeCallback, and each forwarding loop calls the same named method on every element. I'm keeping the try/catch and the IllegalStateException rethrow unchanged. Adding or removing a listener during a dispatch must still fail loudly instead of being silently skipped. The first parameter of onPageScrollStateChanged is really a scroll state, even though it is named position. That's worth keeping in mind, but its behaviour doesn't change.

For the calendar case, selection currently calls prepare() on the presenter before getPage(position) and reads the result as a CalendarPageVo. What the user needs on a page change is for the subtitle showing the month total to track the new page. So the presenter's title-update step should run there, and the page value should come back as a CalendarPage. I still need to check that the calendar presenter exposes that title update and returns that page type. Its imports are also being repointed to the app.calendar package and to the PickupRecord in app.summary, so the types should line up. I'm also switching both activities to getter calls for their presenters, getStatisticPresenter() and getCalendarPresenter(). I need to confirm those getters are what the activities actually expose.

Callers that registered this dispatcher through the old base type will have to register it as a ViewPager2 callback, so the places that build the pagers need a look. For tests, I want four things pinned down. Selecting a page on the calendar should update the subtitle and the date binding for that page. Selecting on the statistics screen should call showStatistic with the position. A type-2 dispatcher should forward each of the three callbacks to every listener in order. And changing its list from inside a callback should surface as IllegalStateException.